When the app posts a new notification, tapping an older notification that is still in the shade does nothing, because its tap action no longer works. Every posted notification should keep opening the app when tapped, not just the most recent one.

Right now `NotificationHelper` builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. Because the request code and the intent are the same every time, each new notification cancels the PendingIntent that earlier notifications hold. Those older notifications keep a dead PendingIntent, so tapping them does nothing. That is the bug.

I'll switch to `FLAG_UPDATE_CURRENT`. The existing PendingIntent is then reused, and its extras are updated in place, so every notification pointing at it still launches `MainActivity`. I could use a distinct request code per notification instead, but that adds a new PendingIntent each time for no gain, since the intent carries nothing notification-specific here. If extras get added later, they would be overwritten for all notifications, which is worth remembering. On newer Android versions a mutability flag may also be needed, so the target SDK still needs a look. A test should post two notifications and confirm that tapping the first still opens the app.